The user auth provider tests only check that a signed-in user gets a token. They do not cover the token's lifecycle. Nothing checks that an expired access token is refreshed, that a request the server rejects as 401 invalid_grant leads to a refresh and one retry that then succeeds, or that the user-inactivity timeout expires the token so the next request gets a fresh one. These paths decide whether a session survives expiry, revocation and idle time, so they need regression coverage.

Right now the test class can sign in through AppRun and read a token off the main thread with getTokenAndRefreshIfNeeded, but that is all it does. I want two tests. The first checks that two reads in a row return the same token. It then calls expireAccessToken, confirms the next token differs and that isAuthorized still holds, and finally overwrites the stored access_token preference with a value the server doesn't know. After that it loads loader 76 through TvApplication's getBundleFromLoader, expecting http_status_code 200, a profile parcelable, and a stored token that is no longer the revoked one. That shows the 401 invalid_grant path refreshes and retries rather than failing. The second test covers inactivity.

One subtlety is that expiry appears to be compared strictly against the clock. A token expired "now" only counts as expired from the next millisecond, so reading it straight away could still return the old token. I'll add a small helper that waits through MainLooper.await until currentTimeMillis has moved past the moment of expiry. That avoids a sleep and keeps the test deterministic.

For inactivity I don't want to wait out the real timer. The screens' timers run for 15 minutes and would outlive the test. I'll read UserInactivityManager's private mInactivityCallback by reflection and call onUserInactive directly, which runs whatever the app registered. The reflection is brittle if that field is renamed, but it tests the real wiring without needing a test-only hook.

The retry path makes real network calls. The shared FreshProcess plugin probably needs to forget ConnectionManager's instance between tests, otherwise a stale instance could stay offline from its start-up check. That reset has to be guarded on an existing ApplicationBase, because its class initializer reads the app's resources.